In the login dialog's three social sign-in handlers (Facebook, Twitter and LINE), the value read from `AppPreferences.getLjrText()` is held in a local called `ljr`. The value is then passed to `SnsConnectRequestBody`. The name tells a reader nothing, and the comment that calls it "the stored ljr text" doesn't help either. Elsewhere the same preference is being renamed to say what it holds, a stored auth token. The login handlers should read the same way, so the connect request clearly carries that token. The request contents and behaviour stay exactly as they are.

Each of the three connect paths in `LoginDialogFragment` builds a `SnsConnectRequestBody` the same way. It passes the provider's user id, the provider name, its access token, the screen name, an empty fifth argument, the value from `AppPreferences.getInstance(getActivity()).getLjrText()`, and the hard-coded version "2.1.2". That preference value sits in a local named `ljr`, and the Facebook branch's comment repeats "ljr text". The logout dialog now calls the same preference value `authToken`. The disconnect view and presenter now call the LINE argument `lineApiClient` instead of `callback`. The login side is the remaining place using the unclear name.

I'm naming the local `storedAuthToken` rather than plain `authToken`. The Twitter branch already has a `TwitterAuthToken authToken` from `session.getAuthToken()` in the same scope. Reusing that name would clash, or would read as the Twitter token. I'm leaving the `getLjrText()` accessor alone for now. Renaming it would spread into `AppPreferences` and every caller, and the logout side also still calls it, so that is probably a separate step. I'll update the Facebook comment to say "stored auth token" so it matches the new name.

This is a rename only. The argument order, the empty string in fifth position, the provider strings and the version all stay the same, and `presenter.connect(body)` is called exactly as before. Nothing new needs testing. Any existing test that checks the `SnsConnectRequestBody` built for each provider should still pass: the stored preference value in the sixth slot, "facebook", "twitter" or "line" as the type, and an empty fifth field. Compiling the fragment is enough to confirm the Twitter branch has no name clash.